The enabled-state updaters for personal details, vehicle and payment fields now take the field state as their receiver, not as a first argument. SwitchLambda still calls them the old way and no longer compiles. Bring it in line so checkout field enabling keeps working.

In SwitchLambda's branch, the code passes the field state as the first argument to three helpers. It calls updatePersonalDetailsEnabledState with personalDetails, userManager and the new payment fieldState. It calls updateVehicleFieldEnabledState with the vehicleFieldViewModel5 field state, userManager and fieldState. It calls updatePaymentFieldEnabledState with the payment field state and userManager. The companion SwitchedCallback already calls these helpers on the field state as the receiver, so they have probably become extension functions on the state type. The old free-function calls will then not resolve.

The fix is to move each first argument into the receiver position and keep the remaining arguments in the same order. The existing comment still holds: personal details and vehicle take the new payment state, while payment takes only userManager. SwitchedCallback now casts its user to UserManager rather than UserManager2.User, so I still need to check that userManager here has the type the new signatures expect. I also need to check whether personalDetails is already a field state. A test should confirm that each field's enabled state still follows the user and payment state as before.